The start-up test class has a leftover debug print that dumps the main screen's visible texts to stdout on every run. It also contains a test, about the application restoring the saved text size and the stored user, that pokes global state and has to reset it afterwards by hand. Clean the start-up tests up so they cover only the launch flow, with quiet output and no leaked global state.

The welcome-to-details start-up test already waits until the main window shows more than five texts, then asserts that the welcome activity is finishing. In between it prints the visible texts with System.out.println, which is only debugging noise, so I drop that line. The other test, applicationReadsSavedTextSizeAndStoredUser, writes "sizegear" into PreferenceUtils, saves a UserBean, calls app().onCreate() again, and then checks FontSizeConfig.textSizeLevel and MyApplication.currentUser. Re-running onCreate on a live application is fragile. The test also resets both statics only at its end, so a failed assertion leaves them dirty for later tests.

I remove that test from this class, which leaves MyApplication, UserBean and FontSizeConfig unused here, so their imports go too. Companion test files are being reshaped the same way: the share-panel checks move into the details test, which now drives the real share button and also checks the refresh entry. Whether restoring text size and the user at start-up is covered somewhere else still needs a look. The launch-flow assertions that remain here pin down the pushed url, the isIslodurl extra, and the welcome activity finishing.